HolidayNoticeFragment and its sibling fragments override view-setup and layout hooks under names BaseFragment no longer uses, so they don't compile or never get called. Align the fragments with BaseFragment's current hook names so view setup runs again.

HolidayNoticeFragment marks initViews(View, Bundle) with @Override. That only compiles if BaseFragment still has a method by that name, and the base class probably expects initView instead. With the names out of step, the @Override fails to compile. If it somehow did compile, the base class would never call the method, so reserveNoticeLayout, backIllustrateLayout and visaTabLayout would stay null. I'll rename the override to initView and keep the body unchanged. The Javadoc on setData names the hook, so I'll correct it too, since setData only stashes data for that method to consume.

This isn't a one-file change. HolidayCostFragment, HolidayIntentionFragment, ShipOrderFragment, ShipCabinFragment, PayQrFragment and MineCollectFragment need the same rename, and ShipOrderFragment also moves from getLayoutResId to getLayoutId. I'll change the callers rather than add an alias in BaseFragment, so there is one hook name. A build, plus opening each fragment to confirm its views get wired, covers the check.